Two keyboard-state bugs need fixing. First, after a one-shot capital is armed, the next ordinary key always lands the user on the Urdu qwerty layout. This happens even if the capitals belonged to the Husne Guftar layout, or if the user has since moved to symbols or English. The key should instead return the caps layout to its own lower-case layout and leave any other layout alone. Second, when a new field opens after a language switch, the Enter key relabelling (for example "Send") is applied to the wrong language's layout. It should follow the language last switched to.

When an ordinary key is handled and `pendingShift` is set, the code calls `keyboardView.setKeyboard(qwertyUrdu)` unconditionally and then clears the flag. The flag is raised when a one-shot caps layout opens, but nothing clears it if the user leaves that layout before typing. So a later digit typed on `symbolsUrdu`, or a letter on `qwertyEnglish`, yanks the user back to Urdu. The `husneGuftarKeyboardCaps` one-shot also ends on the wrong layout. I will check `keyboardView.getKeyboard()` and map only the two caps layouts to their partners: `qwertyUrduCaps` to `qwertyUrdu`, and `husneGuftarKeyboardCaps` to `husneGuftarKeyboard`. Any other layout stays as it is, but the flag is still cleared so it cannot fire later. I will reword the field comment, because the flag may outlive the caps layout.

For the Enter key, `onStartInput` should read `inputLanguage` from `PREF_SELECTED_LANGUAGE`, defaulting to 0, before the input-class switch chooses and relabels a layout. The field probably goes stale or keeps its default otherwise. Tests should pin down two things. One is that Husne Guftar caps return to Husne Guftar and that symbols and English survive a pending shift. The other is that after switching to English and reopening with IME_ACTION_SEND, `qwertyEnglish` is shown with the label "Send".